The UI classes look up layouts, view ids, drawables and styles through a separate `unnamed.AppResources` holder. Some files use the nested names `layout` and `id`, others use `LayoutRes`, `IdRes`, `DrawableRes` and `StyleRes`. This gives us a second, inconsistent set of resource names that has to be kept in step with the real resources. Every resource reference should instead resolve directly against the app's generated R class, `com.dalsalix.xmpp.R`. Behaviour should stay the same, and the screens should inflate and bind exactly the same views as they do now.

In this fragment, `createView` inflates `frag_applist` through `AppResources.layout`. `initView` finds `layout_applist_content` through `AppResources.id`. The loop over `dataList` inflates `item_applist` for each entry and then finds `iv_applist` and `tv_applist`, again through `AppResources`. The resource names are the ones the R class should carry, so I only need to move the lookup onto `com.dalsalix.xmpp.R`. That means importing it, dropping the `unnamed.AppResources` import, and pointing each reference at `R.layout` or `R.id`. The calls, the weight-1 `LayoutParams`, the image loading and the rest of the row setup stay as they are.

I won't patch or rename `AppResources` itself, for example by settling on one nesting style. Doing that would keep a duplicate registry alive, and I would still have to check by hand that its values match the generated ids. Pointing straight at R removes that whole layer. Other classes need the same sweep: `TeacherStudioDetailAct`, `LiveAdvanceAdapter` (which imports `AppResources.IdRes` directly) and `CarouselAdFragment`, plus anything else that still references the holder. There, `LayoutRes`, `IdRes`, `DrawableRes` and `StyleRes` map onto `R.layout`, `R.id`, `R.drawable` and `R.style`. One spot deserves care: the view tags `tag_first` and `tag_second` in `TeacherStudioDetailAct`. Wherever those tags are set, the code must use the same `R.id` keys as the place that reads them. If it doesn't, `getTag` returns null and the `toString` calls fail.

Once no class imports the holder, I'll probably look at deleting it. For checks, it should be enough that the project compiles, with every name present in R. A smoke test should then open the app list, carousel and teacher studio screens and confirm that views bind without null lookups.